The dress-up space fragments, such as the reading-background page under Me › Dress-up and the avatar-frame page, still extend the reader-side ReaderBaseFragment. They should sit on the shared bookstore BaseFragment like other module pages, so that base-class behaviour is consistent across these screens.

XXMyReadBackgroundNewFragment extends ReaderBaseFragment from com.qq.reader.activity. It hosts a ViewPager2 with a FragmentStateAdapter and uses ViewModelProvider, EventTrackAgent and LaunchParams. The avatar-frame fragment, XXAvatarDressFragment, has the same parent, so the dress-up space is tied to the reader activity's base class and not to the common com.qq.reader.module.bookstore.qweb.fragment.BaseFragment. I want to switch the superclass and import in both files, and in the other dress-up fragments that probably follow the same pattern, rather than leave a mix of bases.

The risk is in anything ReaderBaseFragment supplies that the fragment bodies still rely on: overridden lifecycle hooks, helper methods, stat or tracking hooks. I still need to check each override and call against BaseFragment's API and fix any that no longer resolve. A check should confirm that the pages still open, the ViewPager2 tabs load, and exposure and click tracking still fires as it did before.